The printing area tests only check that a printer can be chosen from the application settings, using the paired Bluetooth devices the host reports and the printer listening on this machine. Nothing checks that a real print form reaches the printer or produces a correct PDF. I want two end-to-end checks. First, the customer card ("Karta klienta") should print on the Zebra printer, including retrying after a failed connection. Second, it should export to an A4 PDF that is handed to the share chooser. Without these, regressions in form rendering or export would go unnoticed.

Today PrintingTest only covers printer setup. It walks the settings list, picks a paired device, and asserts what UserPreferences stores: the connection string "AC:3F:A4:10:20:30", printer type 1 and connection type 7. That proves the choice is remembered. It does not prove that anything printed through that choice comes out right. I want the test class to follow a print form all the way to its output, for both printing and PDF export.

For printing, I set the printer settings directly with setPrinterSettings(7, 1, "AC:3F:A4:10:20:30"). That is quicker than clicking through settings, which the earlier test already covers. I still have the host report the Bluetooth device. The UI path goes "Wydruki", then the form source "Kwiaciarnia Róża - wydruk", then "Karta klienta", and I wait for "Naciśnij Drukuj aby wydrukować.". I also want the failure path. With the host printer switched off, "Drukuj" should show "Nie udało się połączyć z drukarką.". After switching it back on, the same screen should print and show "Wydruk zakończył się pomyślnie.". This checks that a failed attempt leaves the screen usable for a retry.

To check the output, I record Host.printed().length before the successful print. After closing the dialog I poll briefly until new bytes arrive, then decode only the new slice as US-ASCII. That keeps bytes from earlier tests in the shared host out of the comparison. I match the whole ZPL job with one regex instead of picking out individual commands. The form comes out as a single graphic: ^XA, label length ^LL289, ^POI, ^MNN,0, a ^GFA at the origin with 13230 bytes and 70 bytes per row, exactly 26460 hex digits, then ^FS^XZ. The 70 bytes per row correspond to 70 mm at 203 dpi. Three 8 mm rows plus the feed account for the height. Matching with (?s).* on both sides allows for any framing the printer path adds around the job. The message passed to assertTrue is the ZPL itself, so a mismatch shows the actual output.

For export, the source "Hurtownia Zorza - PDF" leads to the same form. I poll _host.lastIntent() until it is an ACTION_CHOOSER, using "wait 0.2" steps up to 100 times. Then I unwrap EXTRA_INTENT and expect ACTION_SEND with subject "Karta klienta". The stream Uri should point at a file named "Karta klienta.pdf".

I don't want to trust the file name alone, so I open the file with OpenPDF's PdfReader. I check for one page and A4 size, 595 by 842 points after rounding. PdfTextExtractor should find "KARTA KLIENTA", "Hurtownia Zorza", the Polish address fragment "Wieliczka, Słowackiego" and "Strona 1". Including the "ł" checks that the PDF's text encoding keeps Polish characters. "Strona 1" checks that page numbering is rendered.

The names start with n1 and n2. The class probably runs tests in name order, as the setup test's ordering suggests, so the printer configuration stays in place. That still needs a check against how AreaTest orders tests. The new imports are Intent, Uri, File, PdfReader and PdfTextExtractor. OpenPDF has to be on the test classpath, which I need to confirm. The form sources "Kwiaciarnia Róża - wydruk" and "Hurtownia Zorza - PDF" must exist in the test data. No production code changes.